If the server forgets the session while someone is editing their profile, tapping 完成 goes wrong when the reply arrives after the editor screen has closed. The app should still treat it as an expired session: clear the cached user and open the login screen, not fail or leave a stale logged-in state.

In the profile editor fragment, the save callback for kdongUserAction.updateUserMessage builds its BaseModel from getActivity() and writes the nickname through Config.setNickName(getActivity(), ...). If the editor is destroyed before the server answers, getActivity() returns null. The result is probably handed to BaseModel with a null context, so any session-expired handling there that clears Config.USER_INFO and starts LoginActivity cannot run. I will switch both uses to the `context` the fragment already holds, so the callback no longer depends on the fragment still being attached. Checking isAdded() and dropping the reply would avoid the null, but it would also discard the signal that the session is gone. Where BaseModel reacts to status codes still needs a look to confirm it handles the lost-session case from any context.

The test has to reproduce the exact timing. It opens the profile, waits for 张伟, and enters edit mode. It then stops the backend and starts a fresh one on 8088 so the old session is unknown. It taps 完成, pauses, stops and destroys the editor, and settles. Finally it asserts that Config.USER_INFO is null and that the next activity started from the editor is LoginActivity.